When notifications or pending notifications are fetched, the profile state wrongly switches to loading, so profile screens can flicker or show a spinner. The notification screens also get no loading state of their own. Each fetch should only put its own result into loading.

Right now both fetchNotificationsRequest and fetchPendingNotificationsRequest start by setting _profileResponse.value to ApiResult.Loading. That looks like a copy-paste slip from the profile fetch. The doc comments above both functions say they publish to _notificationResponse and _notificationPendingResponse. So anything observing the profile sees a spurious Loading it never asked for. It may stay stuck there, because these requests probably never write a success or error back to _profileResponse. Meanwhile the notification observers miss the Loading step entirely. The fix is to point each Loading assignment at the LiveData its own function publishes to.

I am not adding a shared helper or restructuring the calls. The rest of each function already writes to the correct field, so only the first assignment is wrong. I should still check whether any observer relied on the profile Loading as a side effect, for example a global spinner. A test should start each fetch and assert that its own response goes to Loading while _profileResponse stays unchanged.